When the shop list in the LantaZo screen reloads, the previous collection of filtered shop data keeps running next to the new one. Pages from more than one stream reach the adapter, and the extra collections waste work. Only one collection should be live at a time.

Right now initLoadingData launches a fresh coroutine on lifecycleScope with the IO dispatcher. It collects viewModel?.filteredShopsData with collectLatest and hands each page to adapter.submitData on the main dispatcher. collectLatest only drops stale emissions inside one collection. It does nothing about earlier launches. Every call to initLoadingData, probably from onResume or when a shop is picked, adds another collector that lives as long as the lifecycle. Those collectors race each other in submitData.

The fix is to keep the launched Job in a field, next to the existing shopSelectionJob, and cancel it before starting a new one. That follows the pattern the class already uses. Tying collection to repeatOnLifecycle would be a larger restructure than this needs. Cancelling a null job on the first call does no harm. A test should call initLoadingData twice and check that only the latest collector still submits pages to the adapter.